Map makers can already set enchantments on the held item by sneak-using an enchanting table, but they cannot do it away from a table, and the Map Making Tools tab has no tool for it. We want an item called "Enchant" in that tab, named in both en_US and en_GB. Sneak-using it should open the same screen, which enchants whatever item the player is holding, so no table has to be placed.

Each tool in MapMaker is a static Item field. Each one is built in the load code with a fixed ID, given an item name, put in tabMap and pointed at the shared sprite sheet. mobSpawnerNamer uses 6001 and mobDataPotionEffects uses 6003, so 6002 is free. The new item goes there, in the same chain of calls, under the name "mm.enchant". The comment already says several items share icon index 1, so I'll reuse it rather than draw a new sprite. The names are added through LanguageRegistry for both locales, following the pattern of the other tools. I'll keep registration inline like the rest rather than moving it to a helper, since every other item is done this way.

The item class itself still needs writing. Its use should open the enchant screen that the sneak-click on an enchanting table already uses, and that screen acts on the held item. It must not open anything unless the player is sneaking, the same as the other tools. A test should check several things. The item reads "Enchant" in en_US and en_GB. It sits in tabMap. Its itemID comes out as 6258, since the game probably offsets the given ID by 256. Sneak-clicking while holding it opens the enchant screen. The test that the table path still writes the ench id and lvl should also be kept.